Tests that set up a registered device each have to set the local booking hours to all day themselves. Without that, the app's default hours depend on the wall clock, so tests can pass or fail by time of day. Every registered test device should come up with all-day booking hours, so no test needs its own workaround.

Right now Host.registered only sets the user ID, password and upload URL on the TransDriver singleton, along with state handling further down. TripsTest, LocationUploadTest and AdminMessagesTest each write "00:00,23:59" into pref_booking_hours_local on their own. They do it in different ways: through PreferenceManager, through a literal key string, or through a hand-built "_preferences" file name. They also do it at different points, before or after registration. That duplication can drift, and any new test that forgets it becomes clock-dependent.

I'll write the preference inside Host.registered, through PreferenceManager.getDefaultSharedPreferences and the R.string key, and use commit so it is in place before the caller launches anything. Registration is the point where every test gets its device, so the hours live with the other registration state. I'll also extend the doc comment to explain why. Then I'll take out the three per-test writes and trim their comments. LocationUploadTest may leave an unused PreferenceManager import, which is worth checking. A test should show that a freshly registered device counts as inside booking hours at any simulated time.